The network factory hardcodes its API base URL, so pointing a build at another environment means editing source, and the cookie manager repeats the same literal, so the two can drift apart. It also refers to the HTTP client and converter factories by opaque, unclear names. The base URL should come from build configuration, and the code should use readable library types.

Right now RetrofitFactory.create takes a client typed as a0, sets a fixed base URL string, and adds either the XML or the Gson converter through calls like retrofit2.y.b.a.f and retrofit2.y.a.a.g. The comment already notes that CookieManagerFactory repeats this URL. That duplication is the real problem: if one copy changes and the other does not, cookies get scoped to the wrong host. Reading the value from BuildConfig.API_URL in both places gives a single source per build variant. This is better than a shared Kotlin constant because each flavor can supply its own value. The same move applies to PasService and RetrofitModule, which get their own URLs.

I am also replacing a0 with OkHttpClient and using SimpleXmlConverterFactory.create and GsonConverterFactory.create directly. OkHttpClientFactory and HttpClientDefinition have to switch types at the same time, or the signatures will not match. One edge case is that Retrofit requires a trailing slash, so every build config value needs to end with one. A test should check that the built Retrofit's baseUrl equals BuildConfig.API_URL and that the xml flag picks exactly one converter.